Click throttling is split across several near-identical helpers: FastClickUtil, ClickFilter and ClickGuard. Each settings or export screen picks one at random, so the same rule lives in several places and can drift. All screens, including this general settings fragment, should rely on one shared click helper. The version-label engineering-mode gesture and the double-tap protection on the other entries must keep behaving as they do now.

In the click handler of GeneralSettingFragment, the version label is handled first. When FastClickUtil.isContinuousClick() reports a continuous run, the handler reports "change_file_password" and resets engineering mode through EnginneringModeService. Every other entry returns early unless FastClickUtil.isNotFastClick() passes. The other screens do the same job with ClickFilter or ClickGuard under different method names. I want a single class, so I'm folding these into ClickUtil. ClickUtil gains thin aliases: isNotFastClick, isValidClick, canClick and isClickable all delegate to isAllowedClick, while isContinuousClick and isMultiClick delegate to isDoubleClick. That way each call site only changes its import and class name, not its logic. Renaming every call to the canonical names would be cleaner but touches more lines. The aliases keep this step mechanical.

What I need to verify is that isAllowedClick and isDoubleClick use the same intervals and counts as the FastClickUtil methods they replace. Otherwise the engineering-mode trigger or the throttle window changes without anyone noticing. I also need to check that no remaining callers still use FastClickUtil before it can be deleted. A test should check that repeated version taps still trigger the reset, and that a second tap inside the throttle window is dropped for the other entries.